The code is full of redundant casts. Examples are `(Phone)` on elements from `contact.phones()`, `(Contact)` on entries of `ContactsDataModel.contacts`, `(String)` on `substring` results, and similar casts elsewhere. They add noise and raise lint warnings. We want them gone from the codebase without changing behaviour.

In ChatRooms, the two loops that match a phone number against `ContactsDataModel.contacts` still read `(Phone) contactItem.phones().get(j)`. The rest of each line uses the result as a `Phone` directly, calling `getPhone()`, so `phones()` probably already returns a typed list and the cast does nothing. The same pattern shows up in the related lookup in MyChatActivity and in the adapter's member-phone loops. There are also `(String)` casts on `substring` and `(JSONArray)` on `getJSONArray`, which are redundant because those calls already return that type. I'll just drop the casts. I won't add `@SuppressWarnings`, since that only hides the noise.

Each removal has to compile against the real return type. It is worth confirming that `phones()` is declared with a `Phone` element type and not a raw list, or the bare assignment fails to compile. Once the explicit casts are gone, any `Phone` imports they needed may become unused and should be dropped. The adapter's is one. Nothing behavioural changes. A build without redundant-cast warnings, plus the existing number-to-contact matching still resolving names, is enough to pin it down.